Building the home screen's custom-search-hint middleware adapter is awkward. Every caller has to pass the effect filter, the market-type selector and the fetched mapper by hand. The selector is also typed as returning Any? even though it only ever yields a market-type string or null. I want the adapter to be constructible without arguments by default, with an accurately typed selector.

Right now GetCustomSearchHintMiddlewareAdapter takes three required parameters: an effect filter, a market-type selector typed Function1<HomeState, Any?>, and a fetched mapper. It forwards them in order to GetCustomSearchHintMiddleware.Adapter. The selector class already exists as GetCustomSearchHintMarketTypeSelector. It reads selectedPickupStore?.marketType, which is nullable when no pickup store is selected. It declares Any?, so the adapter parameter loses the type. I'll narrow both the selector class and the parameter to String?. That is probably what the base Adapter expects, so it still needs a check that the supertype's generic slot accepts String?.

I'll give each parameter a default: the filter, selector and mapper implementations. Callers can then rely on them but can still inject doubles in tests. Making the parameters defaults rather than hard-wiring them keeps that injection point. Existing call sites that pass arguments stay valid. Any caller that passes an Any? selector would need updating. A test should construct the adapter with no arguments and confirm that the null market type is tolerated when no pickup store is set.